BannerFragment inflates its layout with a hard-coded integer resource ID rather than the generated resource reference. That number breaks silently whenever resource IDs are regenerated, and nobody reading the code can tell which layout it means. It should point at the banner card layout by name.

In onCreateView, BannerFragment calls inflater.inflate with the literal 2131624013. It passes attachToRoot as false because the fragment manager attaches the view itself. A literal like that only matches the layout for one particular build of R. If resources are added or reordered, the number can point at a different layout or at none, and the failure only shows up at runtime. The same cleanup of raw IDs is being done in other classes: navigation actions, styles, drawables, and MotionEvent constants. I'm doing the same here by importing com.ralnonor.bizli.R and using R.layout.banner_card. I'm keeping the container and the false attachToRoot argument exactly as they are.

The view lookups that follow still use raw IDs, for example 2131427475 for the image and missingId. I'm leaving those alone for now, but they are probably next. A useful check is that the fragment inflates and finds its image child. That would confirm that banner_card is the layout the old number referred to.